On the paper practice screen, when the loaded batch holds a single question, dragging past either end shows no hint. The user should see "已经是最后一题了" after pulling toward the next question, or "已经是第一题了" after pulling toward the previous one. Without that hint, a swipe that does nothing looks like the app froze. The skill question screen has the same problem and needs the same fix.

On SCROLL_STATE_IDLE with isScrolled still false, the code treats the drag as having hit an edge. The single-question branch is guarded by pagingController.curPage == 1. I believe the controller counts the first page from 0, so that branch probably never runs for the first batch; I still need to confirm that against pagingController. Even when it does run, it relies on isLeft. An edge page never scrolls, so nothing in the pager callbacks records which way the finger went, and the comment already admits that only isLeft can tell the two edges apart.

I'll attach a touch listener to the viewpager. It compares each ACTION_MOVE x with lastX to set isLeft: 2 when the finger moves left (next question) and 1 when it moves right. The first move is skipped while lastX is still 0. The listener returns false so the ViewPager still gets the drag. I'll also change the curPage check to 0, and make the same change in BaseSkillQuesActivity. A test should drag a one-question paper both ways with the shared swipe helper and check for the matching toast.